The text editor in the video label screen and the photo editor has three small faults. The fifth text-tool tab is labelled "Shadow", but its page is the Stroke tool. Choosing right alignment also turns the text italic, which nobody asked for. If the output file cannot be created when saving, the error is only logged, so the user gets no message and the save seems to hang. Tab labels should match their pages, right alignment should change only the alignment, and a failed file creation should end like any other failed save.

Right now the text-tool pager gets its six pages in a fixed order: Font, Format, Color, Highlight, Stroke, Spacing. The custom tab views are then attached by position. The view at index 4 is hard-coded with the text "Shadow" and the shadow icon. The adapter probably titles that page "Stroke", so the tab label and the page disagree. I'll change the label to "Stroke" here and in the photo editor. The icon can stay, and I'll fix the comment that documents the order. The alignment callback maps 1, 2 and 3 to gravity 3, 17 and 5, but the type 3 branch also calls setTypeface with ITALIC. That side effect has no reason to be there, and the javadoc even describes it as though it were intended. I'll remove it in both activities and update the doc to match.

The save path is the more important fix. When creating the output file throws IOException, the catch only calls printStackTrace and returns. No export starts, so the listener that normally reports the result is never called, and any waiting state is probably left in place. I don't want to add a separate error path. Instead I'll pass the exception to the onFailure of the listener a real export would use: SaveListener here and SaveImageListener in the photo editor. That way this failure ends exactly as a failed export does. It is worth checking that onFailure can safely run on the calling thread at this point.

A test should check that each tab's custom label equals its page title. It should check that setTextAlignment(3) gives right gravity and a non-italic typeface. It should also force file creation to fail, for example by putting a plain file where the output folder goes. The test should then assert that the progress indicator is gone and an "Error: " toast appears.